Several screen composables still take and hold state through the project's own `compose.Composer` and `compose.MutableState2` types, rather than the standard androidx Compose runtime types. Those screens should accept a standard androidx `Composer` and hold their remembered state as androidx `MutableState`, so they can be called from and interoperate with ordinary Compose code, without anyone adapting types at the call site.

Right now the create-field-request screen function receives a `compose.Composer` and simply casts it to `ComposerImpl` before calling `startRestartGroup`. The remembered list, built by `StateFactory.mutableStateOf(EmptyList.INSTANCE, EqualityPolicy.INSTANCE)`, is read back from the slot and cast to `MutableState2`. Once callers pass an androidx `Composer`, that cast no longer holds, because the object is not our `ComposerImpl`. So I import `androidx.compose.runtime.Composer` and `MutableState`, and I build the implementation with `new ComposerImpl(composer)` instead of casting. I keep `ComposerImpl` rather than rewriting the body against the androidx API directly. That way the group keys, `rememberedValue`/`updateRememberedValue` and `end(false)` calls can stay exactly as they are. This probably relies on `ComposerImpl` having a constructor that wraps an androidx `Composer`, and I still need to check that.

The same conversion is under way in the custom-bid, consumable-details and add-consumables screens, so this file should follow the same pattern. `MutableState` replaces the `MutableState2` cast, so `StateFactory.mutableStateOf` has to return something that implements androidx `MutableState`, and I should confirm that. A test should compose this screen from a real androidx composition. It should check that the remembered list survives recomposition, and that the restart and replaceable groups balance, with no class-cast failure.